The popups list screen can show popups, but it has nowhere to save changes. Editing a popup's text, adding a personal popup, marking one selected or deleting one needs a path to the popups database, and the view model the factory builds has none. The tasbih syncer is also handed its account store through an unclear wrapper from an unrelated auth package. Both should get proper data access.

Case 30 of the factory builds PopupsViewModel from a single LazyFeature over popupSettingsProvider with tag 1. That is all it gets, so the popup dialog and the list coroutines cannot update, insert, select or delete anything. I plan to give the view model a second argument: a popups repository over the popup DAO. I will take popupDaoProvider through DoubleCheck.lazy, the way case 37 passes pageBookmarkRepositoryProvider, so the DAO and its database are only resolved on the first write and not when the list opens. The lazy has to be cast to dagger.Lazy<PopupDao> for the repository's constructor. The view model constructor changes along with this, and every other place that constructs PopupsViewModel probably needs the same argument. That still needs a look.

Case 38 first reads the static field com.huawei.agconnect.auth.internal.b.d_2.c only to force class initialisation. It then passes TasbihSyncer the store wrapped in d_2. I will hand the syncer a tasbih repository wrapping the same SocialAccountStore instead. With that, the static read has no purpose and goes away. TasbihSyncer's parameter type must accept the repository, so that needs checking too.

A test should pin down three things. Case 30 yields a view model whose repository does not call get on the DAO provider until a write happens. Update and select both persist the popup, with select also setting isSelected. Case 38 gives the syncer a repository built around exactly the store taken from socialAccountProvider.